In LowLevelLogonHandler, handleLowLevelLogon calls the attribute it reads from LowLevelLogonState.RLLL "clll" and the status object "gs". These names don't match what the values are, which makes the code harder to follow. Rename them to fit their contents, with no change in behaviour.

handleLowLevelLogon reads the session attribute keyed by LowLevelLogonState.RLLL into a local named clll. It throws a TerminalRuntimeException if that is null, otherwise copies its properties into a new LowLevelLogonStatus named gs and stores that through lowLevelLogonStatusStore. The name clll doesn't match the RLLL key, and gs says nothing about the type. Both look like leftovers from similar handler code. I'm renaming them rlll and status. Everything else stays as it is: the attribute key, the null check, the exception messages, the copyProperties call and the store call.

This belongs with the same kind of cleanup in SyncUSMOrderRequestHandler, whose constructor parameter becomes stateSequence, and in OrderManager, where crcSeq becomes cocSeq. Only local and parameter names change, so callers aren't affected. No new test is needed. Existing tests should still show that the status is stored, and that a missing attribute raises the same exception.